The recommendation list in this category view still uses the old network and lifecycle plumbing. It goes through `ApiClient.sClient.createApi`, wraps each request in `RequestBinder.bind`, and calls the old product endpoints. Other home-page views are moving to `ApiClient.instance.createService` with RxLife-based lifecycle binding and renamed `GoodsApi` methods. This view should make the same move so it keeps building as the old entry points go away. Requests must still be cancelled along with the view, and loading, paging and error behaviour must not change.

Right now `CategoryViewRecommend` builds two requests. The first is a params-based one, using `isOutOfStock` "false" and the other params. The second is the "HOME_PAGE" recommendation page. Both come from `ApiClient.sClient.createApi(GoodsApi::class.java)`. They subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, and `RequestBinder.bind(observable, this)` ties the subscription to the view. The callbacks update the list, the adapter and `tipLayout`, so they have to stay on the main thread.

Sibling code such as `RecommendView` is switching from `bindLife` to `observable.to(RxLife.to(this))`, and from the old client accessor to `ApiClient.instance.createService`. The API methods change too: `getProductsByMap` becomes `getProductsWithExt`, and `getHomeProducts` becomes `getFilteredProducts` with the same ("HOME_PAGE", page, false) arguments. I'll keep the scheduler chain exactly as it is and only replace the wrapper at the end. I could keep `RequestBinder` as a shim, but that would leave this view as the last user of plumbing the rest of the module is dropping.

Some details have to carry over. The callback types must line up with the renamed endpoints. I'm assuming `getProductsWithExt` still returns a list plus `ExtData` for `RequestCallBack2`, and that `getFilteredProducts` fits `RecommendListCallback`. I should confirm both against `GoodsApi`. The `fail` path still has to call `tipLayout.showContent()` so the overlay never sticks. `RxLife.to(this)` needs to accept a View and dispose when it detaches, like `RequestBinder` did; that probably holds but needs a check. The imports need updating as well. A test should check that page 1 shows the transparent loading state, that results land on the main thread, and that a detached view receives no callbacks.